The order search test checks only the first and last steps. It searches an order number, checks the list narrows to that one order, then opens it and confirms receipt. Nothing covers the step in between: following the order's delivery and rating it from the search result row. A regression in the route screen, its step list, or the rating submission would go unnoticed. The test should also open the delivery from the found order and check a courier step's text. It should then submit a star rating and confirm the backend stores it on that order.

Right now `searchesAnOrderAndConfirmsItsReceipt` starts the test backend and types "P202612110001" into the search field. It waits until the list holds exactly three entries: header, the order, footer. Then it performs an item click on position 1 and drives `SupplyOrderDetailActivity3` to confirm receipt. The row's own buttons are never touched. So the delivery screen reachable from the result row, `DrivingRouteSearchActivity`, has no coverage on this path.

I want to insert the delivery-and-rating step after the narrowing and before the detail is opened, so the receipt step still runs last. From the adapter view at position 1 I click `btn4` and build the started intent into `DrivingRouteSearchActivity` with Robolectric. On `rv_layout` I wait for five step items. Position 2 may not be bound yet, so I scroll there and wait for its view holder before reading `tvAcceptTime`. I expect "配送中,配送员刘师傅 ". The trailing space is deliberate and must match exactly. For the text read I'll use the `text` helper from `Screens`.

For the rating I set the `StarBar` to 4 directly rather than simulating a touch. Touch geometry under Robolectric is unreliable, and what I care about is the submission. Then I click `tv_evaluate_submit`. The screen should hide that button once the submit succeeds, so I wait for it to become `View.GONE`. After that the backend must hold the rating. I assert that `commentTaste` on `supplyOrders` id 7001 equals 4. This pins both the UI reaction and the request payload.

The backend fixture probably needs the route steps for this order and must accept the evaluation post. Those changes belong with the test data, outside this class. One edge to check: the detail step still clicks position 1 on the same list after returning. The search activity's state shouldn't change, so the receipt assertions should hold. I also need to update the test's doc comment to mention following and rating the delivery.